The car brand and model screens pass data to each other, and back to the caller, through intent extras. The keys for these extras are string literals such as "car_brand" and "from", retyped in every activity that reads or writes them. The binding and push screens repeat the same pattern. A single typo silently breaks the flow. These keys should be defined once and shared, with no change to runtime behaviour.

Right now CarModelListActivity reads a RespCarBrandBean from the "car_brand" extra in initData and calls getCarBrandId on it straight away, so a missing or mistyped key means a null dereference. When a type is picked, it puts a String under that same "car_brand" key and uses the caller's "from" int, defaulting to -1, as the result code. CarBrandListActivity writes both keys before starting the model screen, and it reads "car_brand" back in onActivityResult. Any spelling drift between these places would not fail at compile time. It would surface only as a crash or as missing data. I'll use the shared constants in AppConst, KEY_CAR_BRAND and CAR_BRAND_FROM, in both activities, so the writer and the reader refer to the same identifier.

I'm keeping this a pure rename of where the key string comes from. The constants need to resolve to the same values the literals had, because other callers may still pass "from" or read "car_brand" directly. That needs a quick check. I'm not touching the overloaded use of "car_brand", a bean going in and a String coming out, or the -1 default that happens to equal RESULT_OK. Changing either would change behaviour. The same cleanup applies to the binding flow keys, car_type, intent and is_bind_car, and to MSG_ITEM elsewhere. A test should confirm that a selection still returns the "Brand/Series/Type" string, with the caller's from value as the result code, through both screens.